SwipeMapper still implements the old untyped DataMapper, and its map method takes and returns Object with a cast. The other explorer mappers are moving to the generic transform2 contract. SwipeMapper needs a typed signature so it can be injected into ReelOptionsMapper as a typed swipe mapper, with mistakes caught at compile time instead of by a runtime ClassCastException.

Right now SwipeMapper implements a raw DataMapper. Its map(Object) casts the input to NetworkExplorer.ReelOptions.Swipe and hands it to toSwipeModel, so a wrong type only fails at runtime. ReelOptionsMapper and the rest of the mapper2 classes are moving to transform2.DataMapper, with apply and nullable input types. The DI module will bind SwipeMapper as DataMapper<NetworkExplorer.ReelOptions.Swipe?, Explorer.ReelOptions.Swipe>. A raw implementation won't fit that binding cleanly, so I'll give the class the type parameters and rename the override to apply. The body then calls toSwipeModel directly, with no cast. That makes the ClassCastException comment in apply stale, so it needs updating.

ReelOptionsMapper passes options?.swipeUp, swipeLeft and swipeRight, and any of them can be null. toSwipeModel probably already handles a null swipe, since the cast used to let null through, but I should confirm that. The Java generic has no nullability annotation, so Kotlin treats it as a platform type, and the binding to the nullable-input signature should still compile. A test should show that apply(null) returns a default swipe and that a populated swipe maps its fields.